The pairing screen's view callbacks have misleading names. showRetry actually shows a loading spinner, hideRetry closes the screen, and showCancel shows a connection error dialog. The names should say what each callback does, so the presenter reads correctly and new code doesn't misuse them.

The RetryView interface has three view calls besides getContext: showRetry, hideRetry and showCancel. Its comment describes them as a retry that can be shown and hidden and a cancel that can only be shown. That isn't what they do. In PairingFragment, showRetry hides cameraPairView and shows progressContainer, hideRetry pops the back stack, and showCancel opens the connection error dialog. WifiPairingPresenter calls showRetry when compareAndSet starts an attempt. It calls hideRetry once pairing succeeds, and showCancel on failure, on the error event, and in the timer's run. Reading the presenter, you would think success hides a retry button.

I'm keeping each method body as it is and renaming the methods to showLoading, closeScreen and showConnectionError. The interface comment gets rewritten to match. I'm not splitting the interface or adding a hideLoading call to the contract. That would change behaviour, and this is only a rename. Every implementer and caller of RetryView has to be updated. The interface name itself probably still needs a look. Tests should check that the presenter calls showLoading once per attempt, closeScreen on success, and showConnectionError on failure and timeout.